The whistle-over dialog, where a user closes out a whistle report with an end date, a yes/no result and a note, calls its libraries through single-letter methods: ToastUtils.b, EasyHttp.d with .b(...) parameters, and Router.build("login").a(context). Nobody reading the code can tell what these do, and the sibling screens are being moved onto the libraries' real named APIs. This dialog should do the same. It must keep behaving exactly as it does now: same endpoint, same form fields and values, same toasts, same redirect to login when the session has expired.

The dialog reads the note from et_content and trims it. If endTime is null or the note is empty, it toasts "请填写完整" and sends nothing. Otherwise it posts to AppConfig.baseUrl + "/api/chuishao/xiaoshao" with four fields. The id goes in as a string. beizhu is the note. isresult is "1" when cb_yes is checked and "2" otherwise. endtime is endTime.getTimeInMillis()/1000, which is whole seconds truncated. On the response, status 1 toasts success, finishes the hosting Activity and dismisses. Status -1 toasts the expiry message and routes to "login". Any other status toasts the server's msg. onError toasts a fixed message followed by the error code, and the catch block toasts its own fixed message.

The problem is purely in naming. The calls go through opaque methods (ToastUtils.b, EasyHttp.d, .b for params, Router's .a) instead of the libraries' own APIs. WhistleStep1DialogFragment and the activities are being rewritten to EasyHttp.post(...).params(...), ToastUtils.showShort and Router.build(...).go(context). I'll map this dialog the same way so the whole set stays consistent.

I won't add a local wrapper or helper, even though the Step1 dialog repeats the same toast-and-route pattern. Introducing a shared helper would mix structural change into a rename and widen the review.

The edge cases I'm keeping on purpose are the ones the code already has. Trimming means a whitespace-only note is rejected. The integer division on endtime must not turn into milliseconds. The cast of context to Activity on success still requires that the dialog be shown from an Activity.

The imports are outside these hunks, so I still need to check whether they reference the short names or the real classes. ToastUtils, EasyHttp, SimpleCallBack and Router must resolve to com.blankj.utilcode.util, com.zhouyou.http and com.chenenyu.router.

A test should stub the HTTP layer and pin down two things. First, the request carries exactly id, beizhu, isresult ("1" or "2") and endtime in seconds. Second, each status branch (1, -1, other) and the error path produce their expected toast and navigation.